FileUriMapper does not build against Coil's public API. Its imports refer to unclear names (x_2, l_2), and Mapper is never imported. The mapper should compile against the normal Coil types and keep the same rules for which URIs it turns into Files.

Right now FileUriMapper implements Mapper without importing it. It takes its options type from coil.request.x_2 and calls two helpers on coil.util.l_2, isAssetUri and getFirstPathSegment. These names are unclear and probably don't resolve to anything public. Mapper lives in coil.map and the options type is coil.request.Options, so I'll import those and change the map signature to match. The helpers seem to be utility code I can't count on, so I'll write their logic inline with Uri calls. A URI is an asset URI when its scheme is "file" and its first path segment is "android_asset". The first-segment check becomes pathSegments.firstOrNull() != null.

A URI with no scheme never counts as an asset, so a bare "/android_asset/x" path still maps to a File. I should confirm that matches the old helper's behaviour. ResourceUriMapper and UriKeyer have the same import problem and need the same fix. Tests should cover these cases:
- file:///android_asset/foo returns null.
- file:///sdcard/a.png maps to a File.
- A bare absolute path maps to a File.
- A content: URI returns null.
- A relative path with no leading slash returns null.